The table export model and its neighbouring classes use auto-style parameter and local names like paramtable, i, j, and tablecellrenderer. These say nothing about what the values are, so the code is harder to read and review. Rename them to meaningful names such as owner, row, column, and renderer, with no change in behaviour, to match the cleanup being done across the related table and panel classes.

Today ParamTableExportModel takes its ParamTable through a constructor parameter named paramtable. getColumnName receives a bare i. getValueAt takes i and j, which are really the row and column, and keeps the cell renderer in a local called tablecellrenderer. The logic itself is fine. It reads the header value of the column model's column. It returns the selected value for a ParamTableCellEditor and the editor value for an HtmlCellEditor. It returns an empty string for an ImageCellEditor and otherwise falls back to the cell editor's value. The trouble is that i and j force the reader to remember the argument order of getValueAt. I'll rename them to owner, column, row, and renderer and leave every expression and branch as it is.

I don't want to restructure the instanceof chain here. Mixing a refactor into a rename would make the review harder. The same naming pass also touches ParamTable, ParamTablePanel, and the formatName and getDescription2 parameters on several Selectable implementors, which now use context and plainText. Renaming parameters and locals doesn't change any signature callers depend on, so no call sites need updating. Since nothing behaves differently, the existing tests should pass unchanged. A useful check is that getValueAt still returns the same values for each editor type, row by row and column by column.